Media browser requests need a way to report their outcome, a result code plus an optional bundle, back to the client that asked. ResultSender holds the client's Messenger but has no way to deliver a result to it. It should pass the result back without failing when the client has already gone away.

ResultSender wraps an Object target and exposes binder-related helpers such as getBinder2, but it implements ResultSink without providing its send(int resultCode, Bundle resultData). The only way to reach the client is the Messenger held in target. So I'll build a Message: the code goes into what and the bundle goes in through setData. Then I hand it to the Messenger. I'm using Message.obtain() from the pool rather than constructing a Message directly, and setData accepts a null bundle, so the "optional" part is covered.

The edge case is a client process that has died, where Messenger.send throws RemoteException. I'd rather drop the result silently than propagate the exception. A browser that is gone has nobody to tell, so on that path I recycle the message and return. The cast to Messenger assumes every ResultSender is built with one, and the callers that construct it probably need a look to confirm that. A test should check that the code and bundle arrive intact at a Handler behind a Messenger, and that a RemoteException from send is swallowed.